The third-party bind presenter's parameter names don't match what it actually sends. It calls them path, userId, deviceName and deviceMac, but the call is a third-party account link built on the session token. Callers and maintainers are misled about what to pass. The names should describe the real values.

Right now ThirdBindPresenter.submitBind takes path, userId, token, deviceName and deviceMac. It forwards them in that order to model.bind along with a StatusCallback. The callback consumes a session-expiry code first. After that it reports onBindSuccess, or calls showThirdBindError with the error code. The names describe a device bind, but DeviceBindContract is being reworded as linking a third-party account. Its Model.bind and Presenter.submitBind now take sessionToken, token, type, uid and tokenSecret. The presenter should use the same names so it reads like the interface it implements.

This is only a rename. The parameter count, types and forwarding order stay the same, so the callback logic and call sites behave as before. ThirdUnbindPresenter and DeviceUnbindContract get the same treatment. Callers of submitBind and the model implementation probably still need a look to confirm they really pass values in the order session token, token, type, uid, token secret. A test should pin down that each argument reaches model.bind in the same position.